The topic show list adapter does not compile. It refers to its cache settings class and to its own row holder by names that do not resolve, and its row holder class is never defined. Where it does run, every row shows the wrong data. The poster request uses the end time, the title shows the venue, the price line is built from the area, and the status, info, date and count views are fed from unrelated fields. The list should build again, and each row should show the show's poster, name, price, status, hall, date range and like count.

Today `getView` fills each row from `ShowSimpleBean` through getters that do not match the views they feed. The image loader gets `getEndTime()` as the poster address. `nameText` gets `getVenue()`. The price range is built from `getArea()`. The status check and label read `getGenre()`. `infoText` gets `getStartTime()`, the date range is formatted from `getShowName()`, and the count is `getHotRank()`. Every binding is shifted to a neighbouring field. So even when the row builds, the poster request points at a date string and none of the text matches its label.

The row cannot be built in the first place. The constructor calls `AppConfig$CACHE.dayExpiryShow`, and the holder is declared, created and cast as `TopicShowListAdapter$ViewHolder`. Those dollar names are unclear, and they probably do not name any class the project defines. Elsewhere the cache settings are reached as the nested `AppConfig.CACHE`, so I import `AppConfig` and use that form. The holder has the same problem, and no holder class exists in this adapter at all. I add a `public static class ViewHolder` inside the adapter with the seven fields `getView` already assigns: `posterView`, `nameText`, `priceText`, `statusText`, `infoText`, `dateText` and `countText`. Then I refer to it as `TopicShowListAdapter.ViewHolder`.

I could reuse the `CalenderShowListAdapter.ViewHolder` that the calendar, search and category adapters share. It does not fit here. That holder has `indexText` and `venueText` and no status, info or count fields. This row also inflates a different layout, `2130903054`, with its own view ids. A holder that matches this layout keeps the binding code readable and does not push unused fields into the calendar holder.

For the data, I bind the poster to `getPic()`, the name to `getName()` and the price range to `getPrice()`. The status check and label use `getInfo()`, the info line uses `getHall()`, the date range uses `getDate()` and the count uses `getLikeCount()`. The calendar adapter is moving to `getPic`, `getName`, `getHall` and `getPrice` in the same way, and the new category adapter uses `getDate` with `formatSimpleRange`. That mapping should agree across the lists. I still need to confirm that `ShowSimpleBean` exposes `getInfo()` and `getLikeCount()` and what they return. In particular the count has to stay concatenated onto an empty string, so `setText` never reads a number as a string resource id.

The rest of the flow stays as it is. The placeholder is still set before the load, so recycled rows do not flash an old poster. The row position still goes with the load request for the scroll listener's range. The special status string still gets the grey background `2130837602` and text colour `#FF5F5F5F`. Any other non-empty status still gets `2130837599`, white text and its own text as the label. The resource ids for the price and date wording also stay the same.

A test should bind a bean whose fields all hold distinct values. It should check that each view shows the matching field and that the image loader receives `getPic()` together with the row position. It should check the grey branch when the info equals the special status string, and the default branch otherwise. It should also cover recycling: a second bind through an existing `convertView` must take the holder from the tag and overwrite every field it sets. Compiling the adapter is itself part of the check, since the unresolved names are what break it now.